The filters that find started or active trips still waiting to sync compare tripStatus against a bare 1. This happens in two places in the active schedule view model and two in the navigation view model. The meaning of that number is hidden, and the copies could drift apart. Each check should use the project's named value for the started status, so that the intent is clear and stays consistent.

Right now ActiveScheduleViewModel picks out rides that still need uploading with the condition `(isStarted || tripStatus == 1) && isTripSyncd == false`. It does this in the sync loop, which uploads the first such ride. It does it again when saving a fresh server list, where those rides are kept aside before deleteAllRides and saveRideList run. NavigationViewModel repeats the same test in its saveRides and in its offline sync path. The literal 1 says nothing about what it stands for. If the status code for a started trip ever changes, four separate copies would have to be found and edited.

I'll import Constants and compare against Constants.CommonKeys.STARTED_TRIP_STATUS in all four places. The rest of each condition stays the same, including `isStarted!!` in the sync paths versus `isStarted == true` in the save paths. I'm deliberately not folding this into a shared helper. That would be a bigger refactor, and it would touch the null handling, which differs between the two styles. Before I finish I still need to confirm that STARTED_TRIP_STATUS exists in CommonKeys with the value 1, or add it, because otherwise behaviour would shift. A test should confirm that a ride with isStarted false, tripStatus at the started status and isTripSyncd false is still picked for upload and kept across the save.